When a Health Connect exercise session has no start or end zone offset, converting it to its protobuf message fails or misbehaves. The protobuf builder does not accept a null for these string fields. Sessions without offsets should convert cleanly, with the offset fields simply left unset.

In SPExerciseSessionRecordUtils, the builder block assigns startZoneOffset and endZoneOffset directly from record.startZoneOffset?.id and record.endZoneOffset?.id. Health Connect treats those offsets as optional, so these expressions can be null. Protobuf-generated Java builders reject null for string setters, probably by throwing a NullPointerException. So any record without an offset breaks the conversion. A null is also not a meaningful proto value, since proto3 strings have no null.

I want each field set only when the offset exists. Wrapping each assignment in a let on the nullable offset does that, and it matches how the block already treats title and notes, which stay unset when Health Connect has none. Substituting an empty string or defaulting to UTC would invent data, so I avoid both. Readers of the message then see the default empty value or the unset field. A test should convert a record with null offsets and check that no exception is thrown and both fields stay unset. A second test should check that offsets, when present, still round-trip by their id.